The support screen sends its request over plain HTTP. A user's name, email and message cross the network unencrypted. The request should go to the same support endpoint over HTTPS. The existing test only checks that nothing is sent while a field is invalid. It should also show that the request actually goes out, to the HTTPS address, once every field is filled in correctly.

The Support activity posts through Ion to an http:// address with the action=add query. The fix on the app side is a one-word scheme change in that load call. What takes more thought is proving it in a test. The SiteTest harness reroutes every Ion request not addressed to 127.0.0.1 to a local server by host and path. It drops the scheme, so the existing pages map cannot tell http from https. Checking the server's stored headers has the same blind spot. So I record each URI in the request factory before it is rewritten, in a thread-safe list called requested, since Ion fires from its own threads.

The test keeps its first half. After the invalid send it also asserts that requested is still empty, so validation really blocks the network. Then it registers a {"status":true} reply for the support path, fills in the email and text fields, sends again, and waits for the activity to finish. I compare against a set because I'm not certain Ion makes only a single attempt. The set must be exactly the one https URL with the action query.